The charging notification only refreshes when the order list screen is open. When a charge starts, or is stopped from the notification, while that screen is closed, the notification keeps showing a stale state. The notification should follow the server's current sessions and unpaid bills whenever charging starts or stops, wherever the user is in the app.

Right now only MyOrderListActivity's showChargeState picks a ChargeState and calls updateNotification, once both the charging pages and the unpaid bills have loaded. MainActivity already listens on EventBus, for example for LoginEvent, but it does nothing about charging events. So a ChargingStartedEvent, a HeadIdEvent or a StopChargeEvent fired while the list is closed never reaches the notification. I'm moving the state choice into ChargeNotificationHelper.showChargeState and adding a refresh that zips the charge list and the unpaid orders from the server. MainActivity can then subscribe on the main thread to those three events and call refresh. I'm asking the server rather than patching the state from event data, because the server's orders are the truth. For a finished bill I want its own kWh and amount, so UnPayOrderResponse gains currentKwh and currentAmount.

MyOrderListActivity also has to react to a StopChargeEvent by reloading its list, and it must unregister in onDestroy. Refresh errors are swallowed so the notification just stays as it was. The test should start MainActivity and the order list, tap the stop button in the notification, and check that the order goes UNPAID and the notification shows the finished bill.